The start harness only reaches the screens that the launcher flow leads to: the consent dialog and the phone and password login. Any screen past that, or any state behind a button or a dialog, cannot be seen without writing a new test. I want the harness to open a chosen screen directly and then tap a sequence of views by resource id, including views inside a dialog that is showing. It should print each tap and still draw the last screen to target/start.png, so a screen can be inspected from the command line.

Today the harness starts the launcher, optionally taps agree and logs in through LoginAct, then sleeps for a fixed 2000 ms through TestSupport.waitUntil and draws the current activity. That sleep is written inline, once. To open other screens I need the same wait in several places, so I'll move it into a static settle() helper. I'll call it before opening a screen, before and after each tap, and once before png().

For the opening step I'll read a system property holding a class name relative to the app's package, build an Intent from it, and pass it to the existing open(). Using the class name is simpler than making callers supply a full component. For taps I'll take a comma-separated list of id names and resolve each with getIdentifier against the package. If ShadowDialog.getLatestDialog() is showing and contains that id, I'll click the dialog's view; otherwise I'll click the view in the current activity. A dialog that has been dismissed but is still "latest" must not catch the lookup, which is why I check isShowing(). After a tap, if getNextStartedActivity returns an intent with a component, I'll open it so the chain keeps following navigation. An id that doesn't resolve will throw a NullPointerException, which is acceptable for a manual tool.

Opening a screen directly skips the launcher path, which probably does app-level setup. So I'll name App.class as the application in @Config to make sure the real App is created either way. This is a README tool rather than part of the suite. The check is to run it with and without the new properties: the default run should behave as before, and a run with them should print each tap and write the screen it reached.